Throughout the reader app's Java sources, null checks on parameters and expression values, and null-safe equality tests, go through a helper class with an unclear name, `l8.j_2`, and one-letter methods (`e`, `d`, `a`, `b`). Nobody reading `GuestProgressStore`, `GuestReadingRecord`, `BookCardKt` or the callback class can tell what these calls do without opening the helper. Please switch them to the standard Kotlin runtime helpers so each check says plainly what it guards. Behaviour must stay the same, including which values are rejected and how records compare for equality.

Each `l8.j_2` method is used in one consistent way. `e(value, "name")` guards incoming arguments such as `context`, `site` and `bookId`. `d(value, "label")` guards results labelled like `"getBytes(...)"`, `"digest(...)"` and `"compile(...)"`. `a(x, y)` is a null-tolerant equality test, used in `GuestReadingRecord.equals` and in the `composer.L()` hash comparisons in `BookCardKt`. `b(x)` is a bare not-null assertion on `state`. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. This mapping is inferred from the call sites, so before replacing anything I still need to read the helper and confirm that the exception types, the message text and the null handling in `a` match.

I could instead rename `l8.j_2` and its methods to something descriptive. That would leave a private copy of runtime code that still has to be maintained. Calling `Intrinsics` directly gives names every Kotlin reader already knows. It does depend on the Kotlin standard library being on the classpath at runtime, which I expect but still need to check in the build setup. Any file that adds these calls also needs to import `kotlin.jvm.internal.Intrinsics`. For `BookCardKt` I still need to check whether that import is already present.

`areEqual` has to be null-safe on both sides. `chapterId` in `GuestReadingRecord` is not checked in the constructor, so it can be null. `composer.L()` may also return null for a node that has not been written yet. If the old `a` treated two nulls as equal, `areEqual` must do the same, otherwise equality and the recomposition hash checks would change behaviour. The rest of each method stays the same: the SHA-256 key derivation, the `[1-9][0-9]{0,18}` pattern with its second numeric check, and the flow producer.

Tests should confirm the following. Passing null for `context`, `site` or `bookId` still fails with an error naming the parameter. `GuestReadingRecord.equals` treats two records with null `chapterId` as equal, and records that differ in any field as unequal. `isNumericId` accepts and rejects the same strings as before.